Saving an MDResource has two problems. It fills the caller's options map in place, so callers see their own map changed or get a failure when they pass null or an unmodifiable map. It also records the wrong model version on the main manifest entry. Saves should leave the caller's options alone and write the right version.

Right now the save path calls fillSaveOptions directly on the options map the caller hands in, then passes that same map to saveToArchive. That writes our defaults into the caller's map. The call fails or misbehaves if the map is null, and probably also if it is unmodifiable. It also leaks state between saves that reuse one map. I'll copy the options into a fresh HashMap first, copying only when options is non-null, then fill and pass the copy. The caller's entries still go through unchanged. Copying is simpler than asking callers to pass a mutable map.

Separately, the main-entry build uses an inverted ternary. It picks "0.0.0" when modelVersion is non-null and passes null otherwise. The test has to be modelVersion == null.

Tests should cover three things. A null options map saves without error. A caller's map is untouched after a save. The main manifest entry carries the actual model version when one is set, and "0.0.0" when it is not.